MidiCanvas still loads its MIDI resources through the old `Midlet.midlet` reference. The application's MIDlet entry point is now reached as `AppMidlet.instance`. The canvas should probe and play its tracks through that current reference, so the MIDI test screen keeps compiling and finds its resources.

Right now MidiCanvas touches the MIDlet in two places, and both go through `Midlet.midlet.getClass().getResourceAsStream("/" + name)`. The first is the availability loop, which runs over `resCount` entries, sets `trackAvailable[i]`, and closes the probe stream. The second is the play path, which hands the stream to `Manager.createPlayer` with "audio/midi". The MIDlet is now exposed as `AppMidlet.instance` rather than `Midlet.midlet`, so these references have to follow. Other classes are being renamed alongside this, such as LevelScreen's calls into StatTrack and GameScreen.

I only need a reference to a class in the application jar so that `getResourceAsStream` resolves against the jar root. A static reference through `MidiCanvas.class` would also work, but I'm keeping the existing pattern and just swapping the holder. That keeps the edit to the same two call sites. `AppMidlet.instance` has to be assigned before the canvas is built, or the probe loop will throw a NullPointerException; I still need to check that against AppMidlet's startup. A manual test should confirm that available tracks are still marked as available and still play, with or without looping.